The engine has achievements and saved games through Google Play game services, but it has no real-time multiplayer. The engine needs to create rooms, exchange messages with peers and get room events, and a room must be left when the activity stops.

Today MTFPActivity builds a GameHelper in onCreate and hands its API client to two engine-facing helpers, MTFPAchievement and MTFPSaveGameClient. onStop calls mGameHelper.onStop() and then notifies the engine. Nothing lets the engine reach real-time rooms. I'll add a third helper, a real-time multiplayer client, built the same way from mGameHelper.getApiClient(). I'll keep it in a package-private field next to the others, so tests can reach it as activity.realTimeMultiplayer. I'm not adding the room logic to the activity, because the existing pattern keeps each service in its own class.

The ordering in onStop matters. The helper's own onStop has to run before mGameHelper.onStop(), probably to leave the room while the client is still connected. The new class needs createRoom, sendData, self and member ID queries, and room events sent to the engine. Tests should pin down the event sequence for a connected room, unicast sends reaching only the target peer, and that only unreliable messages from a peer show up as events, which is what the test file expects. They should also cover a peer dropping its connection mid-setup.